The restart lambdas in this package still send their changed flags through a local helper, ComposerUtils.updateChangedFlags. The flag update should instead come from the Compose runtime itself. That way this logic stays in line with the runtime's own flag handling and no project copy can drift from it.

Right now TrainingScreenContent2.invoke ORs 1 into its captured changedFlags and passes the result through ComposerUtils.updateChangedFlags. It hands that value to screen.Render with all the captured arguments and the composer. The Function2 flags argument is only checked for null and type and never reaches Render. The same pattern shows up in many sibling lambdas: some pass the literal 1, others OR 1 into a stored value. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. The runtime's own function should be the single place where this flag update is defined. Keeping a project copy means it has to match the runtime exactly, or the flags passed on could differ.

This is a call-site swap plus an import. The OR with 1 and the argument order to Render stay the same. Once no caller is left, ComposerUtils probably becomes dead code, so I should check for other users before removing it. A test should assert that the flags Render receives equal the runtime's updateChangedFlags applied to changedFlags | 1, including when changedFlags is 0.